Page-parameter lookup for tracking is written as a free-standing helper call that takes a view, which reads awkwardly next to the rest of our Kotlin code. The lookup should read as a call on the view itself, consistent across callers, so tracking code stays uniform and easier to follow.

In SecondFloorFragment, both the card tap handler and reportItemClick resolve tracking params by passing requireView() into findPageParams, then hand the result to EventTracker.reportHomeCardTap or reportHomeCardExposure. The behaviour is fine; the problem is the shape of the API. The lookup conceptually walks up from a view to find its page parameters, so it belongs as a View receiver function, the way other view helpers are usually written in Kotlin. I'll turn it into an extension and call it as requireView().findPageParams().

The helper is probably used in other fragments too, so I need to look for every caller of the old form and update them, or else keep a thin wrapper during the transition; I'd rather convert all of them so there is one style. Semantics must not change: it should still throw if the view is missing, via requireView(), and return the same params. A test should check that the extension returns the same params the old helper produced for a view nested under a page.